The onboarding screen loads every piece of user-visible text through a helper named `v26.j`, and it is unclear what that name means. Other screens reach the same kind of lookup through different names, such as a `TextTemplates.stringResource` call in the profile screen and `v26.j`/`v26.k` in settings. Anyone reading or changing UI text has to work out which helper does what. I want one clearly named way to resolve string resources inside composables, used the same way across onboarding and the other screens. The text shown to users, including its localisation, must not change.

In the onboarding composable, every title, hint, label and link caption is currently resolved by calling `v26.j(resId, $composer)`. This covers the cloud-restore step (-2), the "how do you want to start" step, and step 0 with the provider cards, the Gemini, Ollama and custom link captions, and the privacy note. It also covers step 1 with the about-you title and the sex options, and the last step with the lifestyle text, activity and goal. The calls pass a resource id and the current composer and get back a String. The name says nothing about that. The profile screen does the same job through `TextTemplates.stringResource`, and settings uses `v26.j` plus `v26.k` for the formatted variant with an `Object[]` of arguments. The cost is readability: three spellings for one operation.

I'm routing all of these through `StringResources.stringResource`, with the same two-argument shape, and an overload that takes format arguments for the places that use `v26.k`. I could keep `v26.j` and add a comment at each site, or adopt `TextTemplates.stringResource` everywhere since it already reads well. But a comment doesn't fix the call sites. `TextTemplates` suggests text formatting rather than resource lookup, so a dedicated name is clearer. The other files (profile content, settings composables, the target plan content) move to the same entry point together, so afterwards there is one spelling.

This has to be a pure rename of the call target. Each call stays in exactly the same place relative to `startReplaceGroup`/`endReplaceGroup` and the `rememberedValue` reads. I leave the group keys such as -901442753 and -896354537 untouched, so the composition structure doesn't shift. The new function must still read through the composer, presumably via the local context and configuration, so a locale change still causes recomposition with new text. I need to confirm the new helper delegates to the same lookup as `v26.j` and doesn't cache outside composition.

A few sites deserve care. Some ids are dynamic. `geminiLinkRes`, `ollamaLinkRes` and `customLinkRes` come from the `X` field of a pair, and the sex and goal option labels use `((Number) option.Y).intValue()` inside loops. Those loops sit in their own replace group, so the lookup count per group depends on list size, exactly as it does today. The activity hint nests the lookup as the second argument to `wc0.u` next to the description, and I keep that argument position and evaluation order. The `yk4` pairs built from option keys and resolved labels keep the same order.

Beyond this file, I still need to sweep the project for leftover `v26.j`, `v26.k` and `TextTemplates.stringResource` calls. If nothing else uses the old helpers, they can go. Helpers like `u23.j` in settings also take a resource id, so they need a look to see whether they resolve strings the same way or do something different.

For testing, a UI test should walk each onboarding step (restore, start, provider selection with each link variant, personal details, lifestyle) and assert that the displayed strings equal the resources for the active locale. It should then switch locale and check the text updates. A second assertion should cover the formatted overload in settings, checking the loading-models message includes its argument. Checking the dropdown option order for sex and goal guards the loop conversions.